Several identifiers across the FTP daemon are misspelled, and this makes the code harder to read and search. The certificate path and password accessors read "Crs" where the property key says CSR. The DNS setup uses a "strBulder" variable. Other names include "GetSeverData", "CORDE_ERROR_*" and "strReadLIne". These names should be spelled correctly everywhere they are used, with no change in behaviour. The one exception is the exception error-code constants: callers must refer to them as CODE_ERROR_PROPERTIES, CODE_ERROR_NON_PASV_PORT and CODE_ERROR_NON_PASV_PORT_DUP.

In the main class, startup passes the SSL certificate path and password to FtpServer.initialize through getCrsPath and getCrsPass on the server data. PropertiesData fills those values from PROPERTIES_KEY_SSL_CSR_PATH and PROPERTIES_KEY_SSL_PASSWORD, so "Crs" is a transposition of "Csr". I rename the accessor pairs and their backing fields to the Csr spelling. Every caller has to move with them: the startup code here, the test helper FtpTestServer, and the setters inside GetSeverData. That method I also rename to GetServerData.

In the DNS block, strBulder builds the comma-separated nameserver list. It feeds the emptiness check, the trace log and System.setProperty("sun.net.spi.nameservice.nameservers", ...). Renaming it to strBuilder is local to this method and the logic stays as it is. The other fixes are purely spelling: iDirect becomes iErrorCode in the exception constructors, resultNo and strReadLIne change in FtpChildServer, and the mkdir key constant is renamed.

I rename rather than keep deprecated aliases because the accessors and the rest are internal. The only callers I know of move in the same change, though I should still search the project for anything else that uses them. The CORDE_ERROR_* constants are public, so any code referring to them must switch to CODE_ERROR_*. The project has to compile cleanly, and the existing test server startup should still initialise SSL with the same path and password values.